The drawing use case factories, starting with GetDrawingDetailsUseCase_Factory, are written against an unclear type called ev8 that comes from the unnamed package. It serves as both the factory interface and the type of every provider field and parameter. The dependency injection setup expects these factories to use Dagger's standard factory and javax.inject provider types. Until they do, they don't fit with the rest of the wiring and are hard to read. Each factory should still build a fresh use case on every get().

Right now GetDrawingDetailsUseCase_Factory imports unnamed.ev8 and uses it two ways. The class implements ev8. The three dependencies, ThreadExecutor, PostExecutionThread and DrawingRepository, are held as ev8-typed fields and passed in the same way through the constructor and the static create method. It's unclear what ev8 actually is, and one name covers two different roles: the factory contract and the individual providers. That makes the code hard to follow, and it probably doesn't line up with how the injection graph expects factories to look.

My plan is to split those roles into the standard types. The class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider of its dependency. The constructor assignments and the body of create stay the same. The doc comment stays true, because the factory only holds providers and caches nothing. I'm keeping the raw Factory on the implements clause to match the current raw ev8, rather than adding a type argument in the same pass. That's worth another look later. I'm leaving get() alone, though I still need to check that it only calls get() on each provider, so the Provider type supplies everything it uses.

The same swap has to go into the sibling factories: GetPaginatedDrawings_Factory, GetDrawingLikedUsers_Factory, UploadDrawingMetadata_Factory and UploadDrawingUseCase_Factory. Any callers or component code that pass ev8 instances into create or the constructors also need checking, probably in the generated component. A test should build the factory from stub Providers and call get() twice. It should confirm each call returns a distinct instance, wired from whatever the providers supplied at that moment.